When a triage or referral is completed on another screen, the doctor group picker should close. Right now it stays open and leaves a stale screen in the back stack. The picker should close reliably when the finish event is posted.

DoctorGroupSelectActivity already has an onEvent(OperateFinishEvent) handler that calls finish(). However, the activity never registers with the event bus in onCreate, and the handler has no subscription annotation. The greenrobot EventBus version in use matches subscribers by the Subscribe annotation, not by method name, so the event never reaches this method. I will add the Subscribe annotation with ThreadMode.MAIN, because finish() has to run on the UI thread. I will call registerEventBus() in onCreate after ButterKnife.bind. I will also override onDestroy to call unRegisterEventBus(), so the destroyed activity is not held or called later.

I am assuming BaseActivity provides these register and unregister helpers without registering twice itself, and that still needs a look. The referral form activity has the same unannotated handler and gets the same annotation. I should check whether it is registered on the bus, because the annotation alone does nothing without registration. A test should post OperateFinishEvent while the picker is open and assert that it finishes. It should also check that nothing is delivered after destruction.